After deleting an item from the history (and likewise the wishlist or favorites) and then pulling to load more, some saved items never appear. The next page is read at a fixed offset, so rows that moved up after the delete are skipped. A pull should show every remaining stored item, newest first, with none missing.

Today the pull listener in HistoryFragment increments pageNum and appends ProductDao.getHistory("10", pageNum) to the products list that the adapter wraps. That offset paging assumes the stored rows have not shifted since the first read. When the user deletes a shown row, every later row moves up one position. Reading page 1 then starts one row too late, and the row that slid from page 1 into page 0's range is never fetched. Adjusting the offset by counting deletes would be fragile. The simplest correct approach is to read again from offset 0, taking 10 * (pageNum + 1) rows, clear products and refill it. Because it is the same list, notifyDataSetChanged still works. It costs a slightly larger query, which is fine at these sizes. The comments on pageNum and in onRefresh need rewording.

WishlistFragment and FavoritesFragment have the same append pattern and get the same fix. A test should store 11 items in each list, delete the newest, pull, and expect the remaining 10 in newest-first order. The existing paging test should now pull from the last row instead of row 10.